Universal links that point at a print edition page, for example an edition id followed by /page/2, have no test. Only section, article and unknown links are covered. An edition link should open that issue at the requested page, and a test should guard this so the page number is not lost on the way.

UniversalLinkJobTest today sends three kinds of link through the config's parser script using its open helper. A section link must land on the "More" tab, an article link must carry publisher_item_id "a1", and an unknown link such as /about must go to a browser selector. Nothing checks what happens to an edition URL with a page segment. The issue opener reads the page from the "issue-page" extra, and it probably expects a string rather than an int. A link that is routed correctly but puts the page in with the wrong type would therefore drop the page without any error.

I'll extend the existing test rather than write a new one. The same server, startup and helper already apply. I'll open an edition link with a UUID-style id and page 2, then assert that getStringExtra("issue-page") equals "2". Reading it as a string pins down the type as well as the value. The class comment also needs to list edition links among the cases it covers.